Client classification does not pick up a new user-agent or accept configuration. Switching the resource to a different location keeps serving the old file's data, and reloading piles new entries on top of the stale ones. On top of that, the agents and accepts sections are looked for among the document's top-level nodes, not inside the root element, so they are probably never found. Switching resources should load the new file and rebuild the mappings cleanly.

When the resource identifier for the user-agent or accept file changes, the setters notice that it differs from the current `getURLString()`. They then call `setupUserAgentMap()` or `setupAcceptMap()`. But `m_userAgentResourceFile` and `m_acceptResourceFile` still point at the old file, so the setup rereads the old document. The setup methods also never create a fresh `userAgentMap` or `acceptMap`, so they add entries onto whatever is already there, or onto nothing if the map was never made. Separately, `getAgentsNode()` and `getAcceptsNode()` walk `getAgentsDoc().getChildNodes()` and `getAcceptsDoc().getChildNodes()`. A Document's children are only the root element plus any comments or processing instructions, so a section nested under the root can't be matched. Walking `getDocumentElement().getChildNodes()` fixes that.

My plan is to build a new `XMLResourceFile` from the identifier inside the "changed" branch, before calling setup. I'll leave the else branch alone, since it still handles the same-URL case. Each setup will start from a new `ClientToDeviceMapper`, which means removed entries vanish on reload instead of lingering. Paths may now come without a `file:` prefix, which another file's change to `createFile` tolerates. A test should do three things. It should point the classifier at one file and then at a different one, and check that only the second file's mappings resolve. It should reload the same path and check that no duplicate or stale entries remain. And it should confirm that agents and accepts nested under the root element are found.